The player controls binding only accepts a generic action callback. The app-update screen that uses this layout has its own click listener, and it cannot be passed in directly. The binding should take that listener, so the button closes the dialog while loading and starts the update otherwise.

Right now PlayerControlsBinding stores its view model as app.ui.callback.ActionCallback, and the abstract setViewModel takes that type. The impl's click handler calls onCancel when loading and onConfirm when not, and only when the view model is non-null. The layout really belongs to the app-update feature, so I want it typed against com.sysadex.app.features.appupdate.helpers.AppUpdateClickListener. I could wrap the listener in an ActionCallback adapter instead, but that only adds a layer whose sole job is renaming methods.

Changing the field and setter in the base means the impl's setter and its local variable must change too. Its calls become onClose and onUpdateClick. Callers that still pass an ActionCallback probably need updating, which I still need to check. A test should confirm three things: a click while loading reaches onClose, a click otherwise reaches onUpdateClick, and a null view model makes the click do nothing.